The gesture settings result handler is written against an opaque callback interface and result type, b3.a.m.c and b3.a.m.b. It reads the result through the bare fields e and f and overrides a method named a. This makes it hard to see that it is just an AndroidX activity result callback. It also ties the code to internal names that can change under it. I want the handler to use the public AndroidX activity result API by name, with the same behaviour for both kinds: picking an action and forwarding the returned Intent.

Right now ActivityResultHandler implements b3.a.m.c and overrides a(Object). It casts the argument to b3.a.m.b and checks its field e against -1, then reads field f as the returned Intent. Kind 0 pulls an Action out of the extra "SelectActionActivity.extra.ACTION" and, in the success path, calls updateItem on the owning GestureSettingsFragment. Kind 1 passes the Intent to the fragment's resultCallback if one is set. It throws IllegalStateException("Required value was null.") when the Intent is missing. That shape matches AndroidX's ActivityResultCallback and ActivityResult exactly, with e as the result code and f as the data. Nothing in the names says so, though.

I'll implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. I'll cast to ActivityResult and use getResultCode() and getData() instead of the raw fields. I'm keeping the -1 comparison as a literal rather than switching to RESULT_OK, so the logic stays byte-for-byte the same. The f3.t.c.k.d null check also stays. Replacing it is a separate cleanup. I'm keeping the raw ActivityResultCallback type instead of parameterising it. The override still takes Object, and adding generics would ripple into callers that I still need to check.

Whatever registers this handler with registerForActivityResult probably passes it as a b3.a.m.c today. Those call sites need to accept the AndroidX type, and the project must depend on androidx.activity. Tests should confirm the following. Kind 0 with a non -1 code leaves the item unchanged. Kind 1 with no callback drops the result. Kind 1 with a callback and a -1 code but no Intent still throws IllegalStateException.